The FreeRTOS plugin code that fills the mutex, recursive mutex and binary semaphore tables uses misleading local names. The third field it parses is the "Control Block Ptr", yet the variable holding it is called `buffer`. The binary semaphore routine also names its tokenizer and allocation variable after mutexes, which looks like leftover copy-paste. Anyone reading or extending these parsers has to work out what each value really is. I want the names to match the column they feed and the object kind being parsed. Behaviour must stay exactly as it is.

Three methods in FreeRTOS parse a semicolon-separated string and fill a table. They feed `mutexTable`, `recursiveMutexTable` and `binarySemaphoreTable`. Each splits every token on commas with a limit of -1. When there are exactly three fields, the code takes the allocation from index 1 and the control block pointer from index 2. Otherwise it falls back to "Dynamic" and "NULL". The comment inside each loop states the format as name, allocation, control block pointer. Even so, the local holding index 2 is called `buffer`, which reads like a data buffer rather than a pointer to the kernel object's control block. In the binary semaphore method, the tokenizer is `mutexes` and the allocation local is `mutexAllocation`, although the comment there says "Semaphore Name".

The fix is a pure rename. `buffer` becomes `controlBlock` in all three methods. In the semaphore method, `mutexes` becomes `semaphores` and `mutexAllocation` becomes `semaphoreAllocation`. The mutex and recursive mutex methods really do parse mutexes, so their tokenizer and allocation names stay as they are.

I considered pulling the repeated split-and-default logic into a shared helper, since the three bodies are nearly identical. I'm leaving that alone for now. It would change the structure and not just the names, and the task only asks for clearer naming. A rename carries no risk of changing what reaches `addItem`.

The edge cases are the existing ones, and none of them change. A token with fewer or more than three fields still gets "Dynamic" and "NULL". The -1 limit still keeps trailing empty fields, so "name,," still yields three fields with empty strings. The early return on a null or empty value in the semaphore method stays put. All renamed identifiers are locals, so nothing outside these methods needs to change. The "availbale" typo in the comments could be fixed too, but that is cosmetic.

A test should feed each method a string with full three-field entries and one with name-only entries. It should check that the table rows come out unchanged: name, allocation and control block for full entries, and name, "Dynamic" and "NULL" for name-only ones.